The class that holds the encrypted session token is named as if it only serves admin tokens. In practice it stores member and upload session tokens as well, so the name misleads readers. Give it a name that matches its general role, and have every caller use that name, including the media upload queue.

In this file, the resume path and the cancel path each read the current session token from the store that MediaUtils.createSecureStore(context) builds, through a static currentToken call on AdminTokenStore. The resume path passes that token to getSessionToken and throws "Sign in before resuming." when it resolves to no user. The cancel path attempts the server abort only when both the upload state and the token are non-null. Neither path has anything admin-specific about it, which is why the old class name reads wrong here. The same class also backs the member store ("davar_member_secure"), the upload worker and the session manager.

I am renaming the type itself to SecureTokenStore instead of wrapping it or adding an alias, because a leftover alias would keep the confusing name alive. The rename has to reach every reference: imports, parameter types such as isSameSession, the extension waitUntilDeadline, and the lock, which is referenced as SecureTokenStore.LOCK where it used to be AdminTokenStore.lock. Behaviour must not change, so existing tests for resume (no user leads to the exception) and for best-effort cancel should still pass as they are.